The service-detail screens check for card payment by comparing the payment type id against a bare literal 7. This happens in many places: the reserve and request buttons, the normal reservation flow, cost-centre visibility, the payment-type sheet, and the token check before a request. A reader has to already know that 7 means card, and the comments repeat the number instead of the meaning. The card checks should read as card checks, tied to one named value for the card type. Behaviour must not change. The sibling service-detail screens should get the same treatment so all of them stay consistent.

Right now this activity decides whether a payment is by card with `beanServicioDetalle.getIdTipoPago() == 7`, and it does so in several places. The `btnReservarTaxi` and `btnPedirTaxi`/`customPedir` branches of the click handler refuse a card request when `isSinDestino()` is true and show the toast about needing a destination. `flujoNormalReserva` makes the same check. The cost-centre block hides `lytReservaCentroCosto` for type 7 or type 2. The payment-type sheet and another payment-selection path call `goToMetodoPago()` for type 7 and otherwise call `subHttpSolicitarPrecio(3, false)` or request the price. The pre-request check sends the user to `goToMetodoPago()` when the type is 7 and `idTokenMD5` is empty.

Nothing is broken in behaviour. The problem is legibility and drift. The number 7 carries the meaning "card", and that meaning shows up only in a trailing Spanish comment and in the toast text. Comments like "Payment type 7 cannot be used without a destination" restate the literal instead of saying why the rule exists. With the same literal spread over half a dozen sites in this file and in the sibling activities, a future change to the card id, or a slip in one copy, would be easy to miss.

I'll compare against the named constant `TIPO_PAGO_TARJETA` at every card check and reword the nearby comments to talk about card payment instead of "type 7". The companion activities already declare `TIPO_PAGO_TARJETA = 7` as a private field, so reusing that same name keeps the screens uniform. Before relying on it I still need to confirm that this class declares it with the value 7 and doesn't just pick it up from somewhere else. Pulling the check into a helper such as `isPagoTarjeta()` is also possible. But each site pairs the check with different follow-up logic, the other activities simply compare against the constant, and a plain comparison keeps this a mechanical rename that is easy to review.

I'm leaving the `== 2` half of the cost-centre condition as a literal. I don't have a confirmed name or meaning for type 2, and inventing one would be guesswork outside the scope of this task. The comment near the second payment-selection path still says "Payment type id 7". I may tidy it, but it doesn't affect behaviour. `subHttpSolicitarPrecio(3, false)` also takes a bare 3, which probably corresponds to a process constant like `PROCESS_SOLICITAR_PRECIO` in the sibling class. That is a separate concern, and I'll leave it untouched here.

Edge cases are few because the value doesn't change. Every comparison must remain `==` on the same id, and the early `return`s after the toast and after `goToMetodoPago()` must stay exactly where they are. In particular, the request path must still stop when the card has no token, and the reserve path must still stop when there is no destination. The same substitution applies in `ActServiceDetailNew`, where its field comment no longer needs to say the listener uses a literal 7, and in `ActServiceDetailIndriver`. A project-wide search for `getIdTipoPago() == 7` and `==7` afterwards will confirm that no copy is left behind.

A test should pin down the behaviour that must not move. With payment type 7 and no destination, both the reserve and request buttons show the destination toast and do not proceed. With type 7, a destination and an empty token, the request goes to the payment-method screen. With type 7 or type 2 and a cost-centre code present, the cost-centre row is hidden. Any other type requests the price instead of opening the card screen. A simple assertion that `TIPO_PAGO_TARJETA` equals 7 would also catch an accidental change to the constant.